The report screens test only checks that a table report's key filter reaches the server and that the report lists the rows it finds. Two things a user does on the report screen have no test. The first is narrowing the rows with the search box's column filter, where "#" picks a column. The second is opening the report template from the overflow menu, unticking a column and saving. Both could break without anyone noticing. I want a test against the server replacement that drives both through the real screens and checks what the grid actually shows afterwards.

The current test opens the filter screen, taps 查询, builds the report screen from the intent it starts, and checks the single row's 品名 by reading `ReportGridChart.getData()`. That is fine for "the server returned this row". It is not enough for the two features I want to cover. A column filter and a hidden template column most likely change what the grid draws, not the data set behind it, so asserting on `GridData` could pass even when the screen is wrong. I want to assert on what the chart paints instead.

For that I plan a small helper. It creates a bitmap the grid's size, calls `grid.draw` on a canvas, and joins every drawn-text event from the Robolectric canvas shadow with '|'. This matches the `texts()` convention used elsewhere, so a check like "板蓝根颗粒|10g*20袋|" reads as adjacent cells. It depends on the grid already being laid out with a non-zero size after `setup()`, and I should confirm that.

The scenario needs a report that returns several rows. The test expects "当前数据 1页(3)|" with 阿莫西林胶囊, 维生素C片 and 板蓝根颗粒, so the server replacement probably has to serve those three rows for KC001 if it doesn't already. I also chose the filter text carefully. "粒" appears in the name 板蓝根颗粒 and in the spec of 阿莫西林胶囊. A filter that searched the whole row would keep both, so the filter only counts as working if 阿莫西林胶囊 disappears and 板蓝根颗粒 remains. To get there the test clicks the first action-bar menu item to open search and types "#". It then picks "品名" from the column dialog by its index in the dialog's items, appends "粒" and fires `IME_ACTION_SEARCH`. The narrowing may be asynchronous, so I wait until the drawn text drops 阿莫西林胶囊, then assert that 维生素C片 is gone too.

For the template, the test clicks the last menu item, the overflow, and taps "报表模板" in the latest popup window. It takes the intent started for result and builds `ReportTemplateActivity` from it. The title should be the report name plus 模板, i.e. "门店库存查询模板". Its list loads asynchronously, so I wait for "库存|" before walking the ListView children. I untick the checkbox of the row whose text starts with "规格|", then press `R.id.save_report_template`. The screen should finish. Robolectric won't route the result by itself, so I hand the result code and intent back to the report screen with `receiveResult`.

The last assertion pins down the point of the whole exercise. After the template result comes back, the grid still draws 板蓝根颗粒 but draws neither the 规格 header nor the value 10g*20袋. This does not show that the column filter survives the template reload. If it didn't, 阿莫西林胶囊 would come back, and I don't assert that.

A few choices are fragile and I accept them knowingly. The menu items are picked by position, first for search and last for overflow, rather than by id. The dialog item is looked up by its label. I'll add imports for `ShadowAlertDialog`, `RuntimeEnvironment`, `EditorInfo`, `CheckBox`, `ListView`, `ActionBar` and the library `R`. I'll also extend the class comment to say the report screen's column filter and template are now covered.